The helper that `AppManager.onCreate()` calls first is named `SdkInitializer`. All it does is set up the shared HTTP client. Next to `SdkBootstrap` and `ThirdPartyInitializer`, that name misleads readers about what runs at startup. It should be renamed to describe what it actually does. Startup behavior must not change.

Right now `AppManager.onCreate()` calls `SdkInitializer.init()` straight after setting `instance`. The class's own doc comment says it sets up the HTTP client that requests go through. Its `init()` passes an `OkHttpClient.Builder` configuration to `HttpClient.init`. The word "Sdk" is the problem. This app already has `SdkBootstrap` and `ThirdPartyInitializer` in the same package and imports `MtSDK`, so a reader would reasonably expect `SdkInitializer` to start a vendor SDK. I'm renaming the class to `HttpClientInitializer` and moving the file to match, so the name states its job. I considered merging it into `SdkBootstrap`, but that would mix unrelated responsibilities and change more than a rename needs to.

In this file I update the import and the call site. The call stays in the same place, before the lifecycle callbacks and third-party setup are registered. That matters because later initializers probably rely on the HTTP client already existing. I still need to search the rest of the project for other references to `SdkInitializer`, including any ProGuard/R8 keep rules that name it by string. No behavioral test is needed beyond confirming the build compiles and the HTTP client is initialized at startup as before.